The test harness that drives the app in Robolectric cannot yet support tests for the password screens. A test that starts the app gets back only the opened Activity, not a handle for driving its lifecycle. Butterknife's click debouncing can also leave successive performClick calls in a test unanswered. Tests for trade password setup, gesture locks and similar flows need both problems fixed, so that they can click through screens repeatedly and reliably.

Right now AppRun.start() builds StartupActivity, takes the next started intent, and passes it to open(), which calls Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away there, so a test cannot pause, resume or destroy the main screen. Those steps are probably needed for gesture-lock flows that react when the app comes back. I want to keep open() as the convenience entry point. It becomes a thin wrapper over a new openController(), which returns the controller, and the unchecked-cast suppression moves there. start() then stores that controller in a public main field and still returns main.get(), so existing callers behave the same.

Clicks are the other problem. Butterknife's DebouncingOnClickListener has a static "enabled" flag. Once one click fires, it blocks further clicks until the flag is reset on the main looper, and a test doing several performClick calls in a row may lose some. I set the flag back to true by reflection in the constructor, because each test builds a fresh AppRun. It would be better to reset it after every click, but there is no single place to do that. Resetting per AppRun may still not be enough if one test clicks twice without idling the looper, so I need to check how the password tests click. The tests should pin down that repeated button clicks each start the expected next activity.